The account settings screen in the app has fallen behind the shared account settings base it extends. The base now takes a different set of dependencies and builds its menu from the common configuration as grouped sections, but this screen still expects the old flat list and the old analytics manager. The screen should build against the shared base again and show the grouped menu the configuration defines. The FMA biometric sign-in for changing the username must keep working, and menu entries that point to web pages must open in the external browser.

Today AccountSettingsViewModel passes an AccountAnalyticsManager and the app's ConfigurationProvider up to BaseAccountSettingsViewModel. launchUserAuthentication reads shouldShowFMALogin() from that configuration and calls bioMetricAuthenticationViewModel.addListener() with no arguments. showSettingsMenu(boolean isLoggedIn) takes the flat list from getSettingsMenuItems(). When the user is logged out it removes the entry whose menu resource is account_settings_notification_settings_option. Then it hands the list to the adapter and wires the biometric view model to the view callback emitter.

The base class has moved on. Its constructor no longer takes the analytics manager. It expects the common ConfigurationProvider from com.brilenor.common.configuration.implementation, plus a FeatureNavigationManager and an RxSchedulerProvider. The common configuration supplies the settings menu as a LinkedHashMap that maps each header IAccountSettingsItemViewModel to its child items. The subclass has to match that. I'll take both configuration providers in the constructor. The common one goes to super. The app one I keep in a new field, appConfigurationProvider, because the common configuration has no FMA login flag. A short comment on the field should say why there are two, since the names collide and the common one has to be fully qualified in the signature. I could try to get the flag from the common configuration, but it isn't there, and adding it belongs to the shared library, not this screen.

The biometric listener now needs to know which flow it is guarding. So launchUserAuthentication passes BioMetricConstants.CHANGE_USER_NAME when the FMA flag is on, and otherwise falls back to super as before. I'd like to confirm that CHANGE_USER_NAME really is the intent for this entry point and that no other caller still relies on the no-argument form.

showSettingsMenu stays an override but now takes a boolean isEVVehicleAvailable. It passes the configuration's map straight to adapter.setAccountSettingList, keeping the LinkedHashMap so section order is preserved, and still sets the callback emitter. This method doesn't read the boolean. Probably the base or the configuration decides EV-specific entries, but I need to check that. The old logged-out removal of notification settings also no longer happens here. I need to check whether the common menu configuration already handles the logged-out case. If it doesn't, that behaviour has to move somewhere, and shouldn't just quietly disappear.

Web entries need somewhere to go, so I'll add navigateToExternalBrowser(String url). It sends LaunchExternalBrowserEvent.build(this).externalUrl(url) on the event bus. The imports shift with this: RxSchedulerProvider, BioMetricConstants, IAccountSettingsItemViewModel, LaunchExternalBrowserEvent, FeatureNavigationManager and LinkedHashMap come in, and AccountAnalyticsManager goes out. The DI module or factory that builds this view model must be updated to supply the new arguments in the new order, including both configuration providers. Other modules in this migration are also moving helpers to new packages, so the wiring probably needs a broader look.

Tests should cover these points:
- With shouldShowFMALogin true on the app configuration, launchUserAuthentication calls addListener with CHANGE_USER_NAME and doesn't reach the base path. With it false, the base path runs.
- showSettingsMenu hands the adapter exactly the map from the common configuration, in insertion order, and sets the emitter on the biometric view model.
- navigateToExternalBrowser sends a LaunchExternalBrowserEvent carrying the given URL.
- Once I know where it lives, the notification settings entry's behaviour for logged-out users, so it stays covered.